The code base is full of redundant casts. In getSubDestinationIdByUserPosition, the route-finding area is cast to BoundingBox even though the map lookup already returns that type, and similar needless casts appear elsewhere. They add noise and draw lint warnings. They should go without changing behaviour.

In getSubDestinationIdByUserPosition I loop over the keys of mapArea.getRouteFindingAreas(). For each key I fetch the value and cast it explicitly to BoundingBox. Then I wrap it in the com.cyrotia.audioguide.data.map.BoundingBox constructor and test whether the user's distance location falls inside it. The map is probably typed so that get already yields a BoundingBox, which makes the cast a no-op the compiler flags as redundant. Dropping it leaves the lookup, the wrapping, the null check on getDistanceLocation and the contains test exactly as they are.

The same cleanup belongs in other places. In UserDb the FilterOption cast on getMapFilter().get(0) goes. So do the (Long) casts around Long.valueOf when setting an Event's date and time, since the setters accept that value directly. I keep this purely mechanical and don't restructure the repeated AppData calls. Before removing any cast I should confirm the declared generic types really match, or compilation will fail. A successful build plus the existing behaviour tests is what pins this down, since no runtime behaviour should change.